When the prompt-processing routines write their output to a file, System.out is redirected there. If anything goes wrong other than the two expected checked exceptions, System.out is never pointed back at the console, and later console output is lost. The console should always be restored.

Both routines save the console stream, point System.out at tFileOut, and restore it in two places: at the end of the try and in a catch for IOException or PromptException, which only restores and rethrows. Any unchecked exception raised while reading lines or in replaceKeysWithValues skips both. The finally block then closes tFileOut (and br in the first routine) while System.out still refers to it. Every later print goes to a closed stream, and a PrintStream hides such failures, so the lost output is hard to spot.

I will put the restore in the finally block and drop the catch, which does nothing except restore and rethrow. The restore must come before the closes so System.out never points at a closed stream, even briefly. Checked exceptions still propagate as before. A test should make one of these routines fail with an unchecked exception while the output file is open and check that System.out is the original stream afterwards. It should run the normal path too.